The app cannot load the Firebase core and Crashlytics modules from JavaScript because their CommonJS sources are never registered with the V8 runtime. Requiring "cat.start.firebase.core" or "cat.start.firebase.crashlytics" should work at app start so crash reporting can run.

In `UdonApplication`, the external modules are registered on `v8Runtime` one after another, and then `KrollRuntime.init(this, v8Runtime)` starts the runtime. The comment there warns that any module added after `init` would not be in the runtime it receives. The alarmmanager bootstrap is registered in a try/catch that logs the failure and rethrows it. Nothing registers the Firebase core or Crashlytics CommonJS modules, so a `require` of those ids probably fails. My fix is to call `addExternalCommonJsModule` for "cat.start.firebase.core" and "cat.start.firebase.crashlytics", each with that package's `CommonJsSourceProvider` class, just before the `init` call.

Core goes first because Crashlytics probably depends on it. I use direct class references, not the reflective lookup guarded by try/catch, since the classes are referenced at compile time. That means the Firebase modules must be on the build classpath and their module entries must be present; this still needs checking. A test should confirm that both ids can be required from JavaScript once the runtime is up.